The hand-written Binder stubs for the service interfaces are hard to read because they use bare magic numbers. In onTransact, Scope objects are written into the reply with a flags value of plain 1, and the interface-descriptor query is matched on a raw integer literal, with a comment being the only explanation. Anyone checking these stubs against the Android Binder contract has to look the numbers up. The stubs should read in terms of the platform's own named constants, with no change in behaviour on the wire, so they can be reviewed and kept up to date safely.

Right now, in ServiceEventsStub.onTransact, each branch that hands a Scope to refreshScope, updateScopeFlag, updateScope or the handler before them writes it back the same way. If the scope is non-null, it writes 1 and then calls scope.writeToParcel(reply, 1). Otherwise it writes 0. That 1 in the flags slot is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which only a nearby comment says. The descriptor branch matches case 1598968902 and depends on its comment to say this is IBinder.INTERFACE_TRANSACTION. MainServiceStub has the same literal-plus-comment case for its descriptor, so I'll fix it there as well.

I'll use the platform constants directly. Binder implements IBinder, so INTERFACE_TRANSACTION can be used unqualified in the switch. It is a compile-time constant, so it is still a legal case label. For the flags I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. One option would be local named constants, but that would just copy values the SDK already owns. Deleting the comments would lose context, so I'm keeping a shorter descriptor comment. The one that explains why the return-value flag is written, even though ServiceEventsProxy sends codes 7 to 10 one-way and reads no reply, stays as it is.

Both constants should have the same values as the literals, so the bytes on the wire don't change. The null/non-null marker ints and the descriptor strings stay the same too. Other stub classes may have the same literals, so I should grep for them. A test should pin down behaviour. One check is that a descriptor query returns "com.ixnevia.android.service.TpServiceEvents" (and TpServiceMain for the main stub). The other is that a Scope sent through one of these codes is written back with a leading 1 and can be read back unchanged.